Intent extra keys such as "leagueId", "date" and "countryId", and API query values such as "today", "tomorrow", "notfinished", "notstarted" and "league_id", are written as raw string literals, repeated across fragments and activities. A typo on either end of an intent, or in a request parameter, fails silently: the receiver gets null or the API gets a bad filter. These keys and values should each be defined once and shared by every sender and receiver, with no change in behaviour.

In TodayFragment, fetchData calls worker.fetchFeaturedLeaguesGames("today") and worker.fetchGames("today", "notfinished"). The click handler also puts the league id under the literal "leagueId" for LeagueDetailActivity. That activity reads the same literal with getStringExtra, and if the extra is missing it fetches nothing. So the sender's and the receiver's strings must match exactly, and nothing enforces that. The same pattern runs through TomorrowFragment, CalendarActivity, HomeActivity, CountryFragment and CountryLeaguesFragment, and through the league_id map in LeagueDetailActivity.

I'll add two constant holders. IntentKey, under util.constants, holds the bundle and extra keys. ParameterGame, under networking.constants, holds the request values grouped into Date and Status, plus leagueId. I'm keeping them separate because intent keys and API parameters change for different reasons. I won't use an enum: the worker methods take plain strings, and constants with the same values keep their signatures untouched. The values must match the current literals character for character, or LeagueDetailActivity stops receiving the id and the API filters change.

Every producer and consumer of a key has to switch in the same pass. Any call site I miss is a likely spot for future drift, so the rest of the project still needs a grep for leftover literals. A test should check that the constants equal the old strings. It should also check that the "leagueId" extra put by TodayFragment is read back by LeagueDetailActivity.